Voice messages in the chat record show only a generic "audio" label. You can't tell how long a message is, and you can't play it. Users reviewing a group's record need to see each voice message's length in seconds and play it with a tap, then tap again to stop.

Right now MessageInfo holds id, sender, time, the element and an extra summary string, and nothing about a voice file or its length. When json2AudioMessage parses an audio element, it only sets extra to the localized audio label. The "Url" and "Second" fields in the JSON are dropped, so the adapter has nothing to play and no duration to print. The smallest fix is to give MessageInfo two plain fields, a data path and a duration in seconds, and to fill them in json2AudioMessage. I'm not inventing a separate voice-message type because the adapter already branches on what MessageInfo carries. A non-empty path can be the signal that this is a voice row.

Every other message type leaves the path null and the duration 0. The adapter therefore has to check for an empty path, and it should clear the click listener on non-voice rows, because recycled holders would otherwise keep a stale click listener. The adapter appends the seconds through a string resource and toggles AudioPlayer on tap. A test should open a real group record that contains a voice message. It should check that the URL reaches the player, probably by reusing the audio sensor test with that URL.